The class in app.jobs that represents a service's work report ("parte") is named ReceiptItem. That name suggests a single receipt line rather than the whole report attached to a service. Anyone reading the activities, tasks and printer code that use it is misled about what it holds. Give it a name that matches what it represents, and keep behaviour unchanged.

In ActServicioParte the field parte is a ReceiptItem. When none was saved, it is built from autonumServicio, or from the intent extra key_servicio_autonum, which falls back to 0. It is then used to fetch the service through getSection(db). Service.loadParent also returns this type. It returns null when serviceId is 0 and otherwise calls db.findPlan. So the object is the report that owns a service's totals: ActOrdenServicios sums getFinalTotal and getFixedAmount from it. It is not a receipt item. I am renaming the class to ServiceReport rather than adding an alias or a wrapper, so there is one name and no duplicate type.

Because this is a pure rename, every importer has to move with it. That covers the Java activities, the Kotlin tasks (TablaDesgloseTask, TablaLineasTask, TablaServiciosTask), TicketFormatter's work-order code and ServiceSummaryAdapter. Constructors, method names and null handling stay the same. Nothing new needs testing. A successful build and the existing behaviour for a service number of 0 are the checks. I still need to search for string or reflective references to the old name.